The download page activity has several loops and locals with unclear names. Loop counters are called `i2` even though there is no outer `i`. A playlist iterator variable is called `z`, and the delayed reload messages are `msg1` with no `msg` beside them. These names make the status-update, delete and reload paths harder to read and review, and they look like leftovers. The aim is to give them plain, conventional names so the code reads naturally. Behaviour must stay exactly the same: the same items updated, the same adapter notifications, the same delays.

The status-update methods on this page each walk `displayList` with a counter named `i2`. These are the ones that set type 3 with the file's status, set progress and speed with status 2, and set type 1. Each looks for the first item whose `getYoutubeId()` matches `fileInfo.youtubeId`, changes it, calls `adapter.notifyItemChanged(i2, ...)` and breaks. The completion path walks `allVideos` with `i2` and has an inner `j` over `loadedList`. In the delete path the playlist iterator's element is `z`. In the handler for the `onDownLoadList` and `onDownLoadListBack` keys, each branch builds a `Message` called `msg1` with `what = -1` and posts it with a 4000 or 1000 delay. None of these names says anything. The `2` and `1` suffixes suggest a sibling variable that does not exist in these scopes.

The fix is purely a rename. `i2` becomes `i` and `z` becomes `musicItem`, which matches its type `LocalMusicItem`. `msg1` becomes `msg`. Before renaming `i2` to `i`, I have to make sure no `i` is already in scope in any of these methods. That matters most in the completion path, which runs inside an anonymous `Runnable`'s `run()`. There a captured or enclosing `i` would collide, or a field named `i` would be silently shadowed. The inner loop uses `j`, so it does not collide. The two `msg1` declarations sit in separate `if`/`else if` blocks, so both can be named `msg` without clashing. I still need to check that nothing called `msg` is declared earlier in that method.

I prefer a plain rename over a larger cleanup. For example, I could pull the repeated "find first item by youtube id, mutate, notify" loop into a helper. That would change structure and mix review of behaviour with review of naming. The loops also differ slightly: one uses `continue` when `getDownStatus() == 300`, and they pass different payloads (`0` versus `"tag"`). So a shared helper would need parameters, and that belongs in a separate change. The goal here is readability with zero semantic risk.

One comment in the completion path names the index variable directly. It says index i2 in `allVideos` is also the adapter position when `showAllTasks` is true. That comment has to be updated to say `i`, or it will point at a variable that no longer exists. The other comments, including the one about the type-1 loop having no null or resumed check, do not mention these names and stay as they are.

Edge cases are about keeping behaviour the same. The `continue` on status 300 must still skip to the next index. The `break` after the first match must stay. The payload arguments to `notifyItemChanged` must not change. In the `showAllTasks` false branch, `displayList.add(0, item)` and `notifyItemInserted(0)` do not use the index at all and stay as they are. The iterator-based removal from `playList` must keep using `iterator.remove()`, so no concurrent modification is introduced.

Because nothing observable changes, a test should pin the existing behaviour rather than the rename. For a given `fileInfo.youtubeId`, only the first matching row in `displayList` should be updated and notified at its own position. An item with status 300 should be skipped in the progress path. The completion path should notify the matching `allVideos` index when all tasks are shown and insert at position 0 otherwise. Deleting an item should remove every playlist entry with the matching music id. The two reload keys should still post a `what == -1` message with their respective delays. If the class compiles and these checks pass unchanged, the rename is sound.